Converting SQL with INNER JOIN into the comma-separated FROM and WHERE form breaks in three ways. A query with more than one INNER JOIN comes out wrong, because everything after the first ON, including later joined tables, ends up inside the join condition. When the original WHERE clause contains OR, merging it after the ON conditions with a bare "and" changes what the query means. And a trailing semicolon is left in place when whitespace follows it. Converted SQL should return the same rows as the input.

In the loop that walks the FROM tokens, once `isOn` is set every remaining word is appended to `onStatement` and the loop continues. A second "INNER JOIN c z ON ..." is therefore absorbed into the first join's condition. Table c is never added to `catalogName`, and "INNER JOIN c z ON" appears as literal text in the WHERE. To fix this I check `ColumnTypeUtil.isInner(word)` while in ON mode. When it matches, I append the current alias to `catalogName` after a comma, reset `aliasName`, append "and" to `onStatement` so the next ON condition continues the conjunction, clear `isOn` and `isAlias`, and set `isInner` so the existing path reads the next table. I still need to confirm that the JOIN keyword after INNER and the next table and alias are handled correctly by the branches that run when `isInner` is true. If a later ON never arrives, `onStatement` would end in a dangling "and", and that case needs a look.

When the join's ON conditions are merged with the user's WHERE, the result is "on-conds and where". If the WHERE is "x.v > 1 or x.w < 2", precedence makes the OR escape the join condition. Wrapping the user's WHERE in parentheses keeps its meaning, and the example comment should show the parentheses.

For the semicolon, `newSql.endsWith(";")` fails on "select ...; " because of the trailing space. I trim before the check. Only one semicolon is dropped, and the final trim that already runs still removes the space before it.

Tests should cover two and three INNER JOINs, a WHERE containing OR, and SQL ending in "; " or ";\n".